The find-colleague options screen no longer builds. Its click listener wires two flows: "choose dates", which should open the date picker, and "find", which should search the chosen colleague's bookings. Both flows refer to a view type, a repository call and helper objects that don't exist or whose types don't fit the chains. The date picker should open from today to the last bookable day, taking the group's booking restrictions into account when they exist. The search should fetch the colleague's bookings between the first and last chosen dates, then show the results on the main thread.

The listener builds two Rx chains. For the date picker it takes `stateObservable.singleOrError()`, maps it through `SkipEnglishFilter`, flat-maps through `FindColleagueHandler(..., 2)` and then flat-maps to an observable through `DispatchHandler(colleagueState, 3)`. For the search it calls `fetchDeskBookings` with the colleague id and the two bounding dates. It then runs `CallbackDispatcher` kind 8, `UnassignedBookingFilter`, `FindColleagueHandler` kind 1 and `RoomWorkspaceMapper`, subscribed on the IO scheduler and observed on the main thread. It also imports `FindColleagueView` from `presentation`, while the presenter's view type is `ColleagueActionType`.

None of this type-checks. `stateObservable` is `Observable<*>`. The handlers are shared multi-kind dispatchers typed on `Any`, and `DispatchHandler` is only a `Consumer`. So Kotlin cannot infer `flatMap`'s generics from them. The filter and mapper are referenced by class name rather than through their singleton instances, probably `UnassignedBookingFilter.instance` and `RoomWorkspaceMapper.MAPPER`, which I still need to confirm. The booking store most likely exposes the range query as `fetchBookingsInRange`, not `fetchDeskBookings`.

I could give each step its own typed function. But these dispatchers serve several screens by kind, and splitting them here would spread the work well beyond this screen. Instead I cast each handler at the call site to `Function<Any, Single<Any>>` or `Function<Any, Observable<Any>>`, and pin `flatMap<Any>` on the bookings call. I import `ColleagueActionType` under the alias `FindColleagueView` so the rest of the file keeps reading the same. The cost is that the casts are unchecked: a wrong kind or payload only fails at runtime.

Other files need matching changes. `stateObservable` becomes `Observable<Any>`. `DispatchHandler` has to implement `Function` and gain a two-argument constructor. Its kind 3 builds the calendar state: it starts today in the given zone. For a week period it ends at start plus the weeks minus one day; for a day period it ends at start plus length minus one. It collects the weekend days in that range and carries over the colleague's selected dates. `SkipEnglishFilter` has to yield the settings, the device zone and whether desks may be booked. `FindColleagueHandler` kind 2 must fall back to an empty period setting through `defaultIfEmpty` when the repository emits nothing, so that `createCalendarSettings` uses the system settings. The presenter needs `resolveBookingRestrictions`. I also add a `searchDisposables` holder for the running search.

A test should cover the picker range for both day and week periods, including when weekends fall inside it, and that the selected dates are kept. It should cover the fallback to system settings when booking is not allowed or no restrictions are stored. For the search, it should check that only the first and last dates reach the repository, and that results arrive on the main scheduler.